Tapping the left or right drawable of an XEditText only triggers its click listener when the field's parent starts at the left edge of the screen. Inside an indented or nested layout, the tap zones shift and miss the icons. The drawable listeners should fire whenever the tap lands on the icon itself, wherever the view sits on screen.

On ACTION_UP the current code compares event.getRawX(), which is a screen coordinate, with getRight() minus the right drawable's width. For the left side it compares it with getLeft() plus the left drawable's width. getLeft and getRight are relative to the parent, so the two frames agree only when the parent begins at screen x 0. Any margin, padding or offset in an ancestor moves the hit zone away from the icon. I could add the view's screen location to those bounds, but that needs getLocationOnScreen for every event. It is simpler to use event.getX(), which is already local to this view. Then the right zone becomes getX() >= getWidth() - width and the left zone becomes getX() <= width.

The order stays the same: the right drawable is checked first and wins if the two zones overlap on a narrow view. Returning true still consumes the tap, so the cursor does not move. I am updating the comments to describe the local-coordinate test. A test should put the view inside an offset parent and check that taps on each icon fire the matching listener, and that taps in the middle do not.